The render-hook injection in the in-game HUD mixin spells out its parameter types as fully qualified names, while other types in the file are imported. That makes the signature noisy and inconsistent. The handler's parameters should be written with short, imported type names, and its behaviour should stay exactly the same.

The `afterRender` handler in `InGameHudMixin` injects at RETURN of `method_1753` and does nothing. Its parameters are written as `net.minecraft.class_332` and `net.minecraft.class_9779`, even though `class_329` is already imported at the top of the file. The only need is readability and consistency. The injection target string keeps the fully qualified descriptor, because Mixin resolves that string as-is. It is not Java type syntax, so imports have no effect on it.

I will add imports for `class_332` and `class_9779` and use the short names in the method signature. I am not adding a wildcard import, to stay consistent with the existing single-type import. Nothing else in the class should need to change. The types resolve to the same classes, so the handler signature still matches the descriptor and the mixin should apply as before. A check only needs to confirm that the project compiles and that the mixin still applies to the HUD render without errors.